In DealDAO, `buildContentValues` takes its Deal argument under the single-letter name `d`. The method has more than twenty lines of `cv.put(...)` calls, and in a block that long `d.getX()` is harder to scan and review than it needs to be. The parameter should get a descriptive name so each line reads as taking a field from the deal. This is purely a readability cleanup. The column names, the values written and the use of `putDate`/`putBoolean` must stay exactly as they are, so stored rows and query comparisons are unaffected.

Right now `buildContentValues(Deal d)` makes a new ContentValues and fills it from the deal's getters. It covers id, poi_id, title, description, terms_and_conditions, price, discount, starts_at, ends_at, redemptions, the two maximum-redemption columns, latitude, longitude, has_notified_user, claimed_date, is_claimed, is_seen, original_price, discount_price, is_inrange and promo_lines. Dates go through `putDate` and booleans through `putBoolean`, as the doc comment above the method says. Nothing about this behaviour is wrong. The only problem is that the parameter name `d` carries no meaning, and it gets repeated on every line of a long block.

I'll rename the parameter to `deal` and update every reference inside the method body. Each line keeps the same column key, the same getter and the same wrapping helper, and the method still returns `cv`. I'm keeping the other names as they are. Renaming `cv` or reshaping the method, for example with a loop or a column table, would spread the cleanup into real behavioural risk. The point of the mapping is that it is explicit and easy to line up with the schema, so a straight rename is the right scope.

A parameter name isn't part of a Java method's external contract, so callers don't have to change. Overriding subclasses or interfaces wouldn't be affected either. The one thing to watch is a missed reference. If any `d.` were left behind it would fail to compile, because `d` would no longer be in scope, so the compiler catches that. There's also no local or field called `deal` in this method that the new name could shadow.

Behaviour should come out identical, so I'm not writing a new test specifically for this. If the project has tests around this DAO, a useful one would build a Deal with non-null dates, true and false booleans and known numeric fields. It would then check that `buildContentValues` produces exactly the expected keys and that the values match `putDate`/`putBoolean` applied to those fields. That test holds the mapping in place through any future renames.